The keyword-counting method on Search is called doWork2, which says nothing about what it does. That makes callers such as RelationalIndex hard to read. It should have a name that describes its job: counting keywords per chat response and recording each keyword's frequency and the users who used it.

Search has a public method, doWork2, whose header comment already explains its job. It goes through each chat response and counts the keywords. For each keyword it records the frequency and the users who used it. The name is opaque, and the "2" suggests a sibling or an older version that readers have to go looking for. RelationalIndex calls search.doWork2() right after building the Search, so that call site reads poorly too. I'll rename the method to countKeywords, which matches the comment. Only the name changes, not the behaviour.

The header comment and the closing-brace comment both mention the method name, so they need updating as well. The call in RelationalIndex has to switch to countKeywords(). Because the method is public, I still need to search the project for any other callers or reflective references to doWork2 so nothing breaks at compile time. Any existing test that calls doWork2 should call the new name. It should still check the same counts and user lists as before.